The ball game code uses throwaway names for shared state: the ball strip image is `img1`, the frame lookup table is `a`, and counters are `count1`, `count5`, `b`, `f`. This makes the code hard to follow. Rename these fields so each name says what it holds, with no change in behaviour.

Ball2 builds its sprite from `gc.img1`, dividing the width by 5 for the five-frame strip. It picks a starting frame through `gc.a[gc.random()]`. Neither name tells a reader that one is the scaled ball strip and the other maps ballFrame values 0..4 to sprite frame indices. BallCanvas already documents the array in a comment, which suggests the names are the weak spot. I'm renaming `img1` to `imgBall` and `a` to `ballFrames` on the canvas. The other cryptic fields get descriptive names in the same pass: `b` becomes `lastRandom`, `f` becomes `ballIndex`, `count5` becomes `blastTicks`, and GameAnimation's counters become `readyTicks`, `level2Ticks` and `level3Ticks`.

These fields are public or package-visible and read from other classes, so every user has to move at once. That means Ball2's constructor and `place()`, GameLevelThree's stone scaling, and the canvas's own loadBall, setup and level loops. Any reference I miss is a compile error, not a silent bug, so a clean build is the main check. A quick play-through should still show the same ball frames, positions and overlay timings as before.